The settings screen and the other screens (splash, section list, search and the search list adapter) still wrap every view lookup in an explicit cast such as `(SeekBar)`, `(TextView)`, `(CheckBox)` or `(RadioButton)`. The adapter's row lookup also casts a value that is already an `ItemSection`. The IDE and lint flag all of these as redundant, and the noise hides warnings that matter. I'd like these casts cleaned up across those screens so the lookups read plainly. Behaviour must not change: the same views, sizes, fonts and checkbox states as before.

Right now `SettingActivity` gets each widget by calling `findViewById` and then casting the result to the field's type. That covers the two seek bars, the two sample text views, the three check boxes and the local `rd` radio button in both font branches. The casts come from the time when `findViewById` returned a plain `View`. Newer SDKs declare it as a generic method that returns any `View` subtype, inferred from the assignment target. Because of that, every cast here is redundant and the tooling flags each one. `SplashAndWelcomeActivity`, `SectionActivity`, `SearchActivity` and the `ViewHolder` in `SearchAdapterSample` follow the same pattern. `getItem` on an `ArrayAdapter<ItemSection>` already returns `ItemSection`, so the cast in `getView` adds nothing either.

The fix is to drop the casts and let inference do the work. I could move to view binding or an annotation-based binder, which would remove the lookups altogether. That would mean build changes and restructuring these activities, which is far more than the warnings call for. Dropping the casts keeps each line's meaning the same and makes the change easy to review.

Inference only works when there is a target type. Every call I'm touching is a plain assignment to a field or local that already has the concrete type: `seekbar`, `txt_sample`, `chb_translate`, `rd` declared as `RadioButton`, `lin_layout`, `list_section`, `edt_search`, `txt_arabic`, and so on. So each call infers cleanly. If any call were chained directly, for example followed by `.setMax(...)` with no assignment, it would infer `View` and fail to compile. In that case it would need an explicit type argument. None of the calls I'm changing are written that way. The generic form also depends on the compile SDK being recent enough, which is probably already true because the IDE reports the casts as redundant, but the Gradle config still needs a look. At runtime nothing changes. The compiler still inserts a checked cast, so a layout whose ID points to the wrong widget type fails the same way it did before.

Nothing else has to change alongside this. The rest of the code stays as it is. This includes the seek bar max of 50 with defaults of 20 from preferences, the typeface setup, the checkbox defaults, and which radio button is checked for each font. I should also remove any imports that were kept only for the casts, but most of them are probably still used by field declarations.

A test here is mostly a compile plus a smoke check. The project should build with no redundant-cast warnings in these classes. The settings screen should still open with both seek bars at their stored values, and the sample texts should be sized to match. The radio button for the stored main and translation font should still be checked. The search list should still inflate rows with Arabic and Persian text.